In the payable installment domain class, the status checks behind isVencer, isVencida and isSaldo compare the situation code against a bare "2" literal to decide whether an installment is fully paid. Nothing in these checks says what that "2" means, so a reader has to guess, and a later change to the status codes could silently break these methods. The comparisons should refer to the project's named "paid in full" situation value, so the intent is clear and stays tied to a single definition. The receivable installment class has the same problem and should be fixed in the same way.

Right now each of the three date-classification methods on TituloParcelaPagar runs the same logic. If getDmSituacao() equals "2" and there is a payment date, it checks whether getDtPagamento() is after today. It then treats the installment as open whenever the situation is not "2". isVencer adds the condition that the due date is today or later. isVencida adds the condition that the due date is before today. isSaldo uses only the paid-later-or-open part. The behaviour is fine. The problem is that "2" is a magic value repeated six times in this class, and the same value appears again across the receivable class.

I'll swap each literal for SituacaoTituloParcelaPagarEnum.PAGO_TOTAL.getValue() and add the import from com.belrifen.antara.enums. I'm not adding a private helper or a local constant. Routing every comparison through the enum's value keeps one source of truth that other code can share, and it changes as little as possible. I need to confirm that PAGO_TOTAL.getValue() returns exactly the string "2". If it returns anything else, such as a different type or a padded value, then equals against getDmSituacao() would quietly flip which installments count as paid in full. The call stays in the form constant.equals(getDmSituacao()), so a null situation still counts as not paid and no NPE is introduced.

TituloParcelaReceber gets the same treatment in isVencer, isVencida, isSaldo and isPagoTotal. It will reuse the payable enum too, because the receivable status codes use the same "2" for paid in full. Whether a receivable-specific enum would be the better fit is probably worth a look, but sharing one keeps both classes consistent. Other places in the project that compare against "2" by hand may deserve the same cleanup later. I'll search for them rather than assume there are none.

Since this is meant to be a pure refactor, tests should pin down that nothing changes. They should cover a situation of "2" with a payment date in the future, where the installment is still open; "2" with a past or null payment date, where it is closed; a non-"2" situation, where it is open; and a null situation. Each case should be combined with due dates before, on and after today. Comparing isVencer, isVencida and isSaldo results before and after the switch is enough.